In the money transfer dialog of the ActualDMT fragment, the TextView bound to the bank name field has the vague local name `view4`. That makes the code hard to read next to its well-named neighbours. It should have a descriptive name matching its layout id, with behaviour unchanged.

Inside the dialog setup, the fragment looks up a run of views on dialogMoneyTransfer. Most locals are named after their resource ids: monthly_limit, available_limit, available_limit_3. The one bound to R.id.bank_nm is called view4, which says nothing about what it holds. I want to rename it to bank_nm so it follows the same convention and a reader can tell at a glance that it shows the bank name.

This is a pure rename of a local variable. The findViewById call and the cast stay the same, so runtime behaviour does not change. Every later use of view4 inside this block probably needs to switch to bank_nm, and I still need to check where it is referenced. I also have to make sure bank_nm does not collide with or shadow a field of the same name in the enclosing scope. No new test is needed beyond the code still compiling and the dialog still showing the bank name.